In Hotel_Controller, the methods that insert and update hotel details are named Unit_insert and Unit_Update. They look copied from a unit controller and mislead anyone reading or calling them. They should carry hotel-specific names so that callers, such as the account settings screen, read correctly.

Hotel_Controller holds a Hotel instance. Its two public methods take name, mobile, email, website and gst_no, then call hotel.insert and hotel.Update and branch on the integer result. The behaviour is fine, but the names Unit_insert and Unit_Update suggest they act on units rather than hotels. That is confusing, and it probably means they were carried over from another controller. I'm renaming them to Hotel_insert and Hotel_Update. That keeps the existing naming pattern of entity prefix plus action, rather than inventing a new convention. The parameters and bodies stay exactly as they are.

Because this is a rename of public methods, every caller has to change in the same step or the build breaks. AccountController calls control.Unit_Update when the mobile, site and mail validations all pass, so it has to call Hotel_Update. I still need to search the project for any call to Unit_insert, probably in a setup or registration screen, and update it too. No behaviour changes, so compiling everything is the main check. A test could confirm that Hotel_Update still passes the fields through to Hotel.Update unchanged.